When a tunnel sits idle longer than the engine timeout, no handshake happens because nothing is being sent. As soon as traffic resumes, the handshake watchdog sees a stale last handshake and immediately declares the tunnel dead, before a new handshake has had any chance to complete. A tunnel that starts sending again after a quiet spell should get the full timeout to re-handshake before it is torn down.

Right now HandshakeWatchdog.run ticks once a second and parses the handshake stats. It treats the tunnel as dead when all of these hold: it has seen a handshake, status.bytesSent is greater than lastRx, and the time since lastHandshake exceeds AwgVpnService.ENGINE_TIMEOUT. The clock starts at the last handshake, not at the moment sending resumed. So after an idle period longer than ENGINE_TIMEOUT, the first tick with outgoing bytes fires the "no handshake while sending" path at once. That is a false positive: the peer simply had no reason to handshake while nothing was sent.

I will add a local sendingSince. While lastHandshake is null, or is within ENGINE_TIMEOUT of now, it stays null. Once the handshake is stale, it records the first tick where bytesSent exceeds lastRx. The dead check then needs sendingSince to be set and more than ENGINE_TIMEOUT old. I could instead add a grace period onto the lastHandshake comparison, but that would still depend on how long the tunnel was idle. Anchoring to the start of sending is the actual condition I want. A fresh handshake makes lastHandshake recent, so the next tick clears sendingSince. Tests should pin three cases: an idle tunnel that resumes sending is not killed right away; it is killed once sending has gone unanswered past ENGINE_TIMEOUT; and a new handshake in between resets the countdown. How lastRx is updated elsewhere in the loop still needs a look, since the sending test depends on it.